Several views clear their background by passing a bare 0 to setBackgroundColor, including the link-touch handling in CircleMovementMethod. Readers have to know that 0 means fully transparent. The calls should state transparency explicitly so the intent is obvious, with no change in behaviour.

In CircleMovementMethod's touch handling, the ACTION_UP path (when the event is passed back to the TextView) and the ACTION_CANCEL path both reset the widget background with setBackgroundColor(0). This probably undoes a highlight applied while a span is pressed. The value 0 is an ARGB int with alpha zero, so it is transparent. The literal hides that intent, and it looks like it could be a mistake for black or a resource id. I'll use Color.TRANSPARENT instead, which has the same value. Rendering stays identical, and the file needs an import of android.graphics.Color.

The same bare 0 also appears in FlowerSendActivity's drag clearView and in TopicActivity's toolbar reset, so I'll update those too for consistency. FlowerSendActivity's Color import still needs a check. Since the value is unchanged, there is nothing new for a test to pin down beyond the background ending up transparent after release or cancel.